The radio room test opens the gift panel and taps the first gift straight away. At that point the test user is probably not signed in, so the tap likely goes to the WeChat QR-code login screen instead of sending a gift, and the coin, toast and dialog printout afterward says little. The test should go through that scan login, check that an account token gets stored, and then send the gift as a signed-in user. It should also cover the media service the application starts when the room launches.

Right now the test starts HdylPlusRadioActivity with the "launcher" extra, runs the driver, opens the gift dialog, lays it out at 1024×600 and prints the grid counts and coin balance. It then calls performItemClick on the first gift once and prints the coin values, whether the dialog is showing, the latest dialog and the latest toast. It never steps through login. I expect a gift tap from a user with no account token to redirect to the QR login, which would explain odd results in the AFTER line.

I'll tap the first gift once and let the driver run, then print d.current() along with the QR content from DiffDevOAuthFactory. That shows which screen is in front and confirms a code was issued. Next I confirm the scan through DiffDevOAuthFactory.confirmScan with that same content, give the flow a longer run, and print the current screen together with the "accountToken" preference from PreferenceUtils. After that the existing gift click and AFTER printout stay, so the second tap happens while signed in. I'm using the factory's confirm hook instead of filling in preferences by hand, because that runs the app's real token handling.

Before the room starts I'll call d.followServices(), since the application starts a media service and the room's behavior probably depends on it running. Edge cases: if the first tap doesn't go to login, getQrcodeContent may be empty, and the printed SCAN line will show that. For now these are printouts rather than assertions. Once the results are stable, a test should assert that the token is non-null and that the coin balance changes after the gift.